The FDSN event query is built inside the last branch of the big dispatch function. It relies on raw enum ordinals, an integer lookup table for the response format, and throw branches for ordinals that should never occur. This makes the request rules for EMSC, USGS and INGV hard to read, review or test on their own. I want the filter-to-URL rules to exist as a standalone piece, expressed directly in terms of providers and sort orders. Every request must keep exactly the same parameters, in the same order, as today.

Today the `else` branch of `DispatchFunction` casts `captured` to `FilterModel` and `first` to `URLBuilder`, then appends parameters in a fixed order. It adds lat, lon, starttime, endtime and mindepth when each is non-null. Next comes maxradius, which takes precedence; a provider-specific radius key is used only when maxRadius is null. After that come orderby, limit and minmagnitude, and `format` is always appended last. The provider and sort order are matched by `ordinal`, with `else -> throw UnexpectedValueException(0, 0)`. The format comes from `ProviderSwitchMap.formats[provider.ordinal]` compared with 3. None of this depends on the dispatcher, but it can only be reached through it.

I plan to move the body into an extension on `URLBuilder` in its own file and leave the branch as a single call. I considered keeping the ordinal switches and only relocating them, but that keeps the dead throw paths and the lookup table. Matching on `EventProvider` and `OrderBy` values directly makes the `when` exhaustive, so the compiler enforces coverage and the throws go away. The mapping I rely on is ordinal 0 for EMSC, 1 for USGS and 2 for INGV. For `OrderBy`, it is time, timeAsc, magnitude and magnitudeAsc for ordinals 0 to 3. I need to confirm those enum declaration orders before trusting the rewrite. The same goes for the format rule: I believe EMSC is the provider the table maps to 3, so "json" for EMSC and "geojson" for the rest should match, but I must check the table itself.

The new code reads the filter's properties under the names the model actually exposes: eventProvider, maxRadiusKm and minMag. I still need to confirm these against `FilterModel`, since the dispatcher branch uses other names. Once the branch no longer uses `ProviderSwitchMap`, its import goes. Whether `UnexpectedValueException` is still used elsewhere in the file needs a look before its import is touched. The edge cases to preserve are these. EMSC sends a fixed "180" and ignores the radius value, but only when maxRadius is null and radius is non-null. USGS and INGV differ only in the case of the key, maxradiuskm versus maxradiusKm. An all-null filter still produces a format parameter.

A test should build a `URLBuilder` and apply filters for each provider. It should assert the exact parameter sequence, maxRadius winning over the per-provider radius, the EMSC fixed value, and the key casing for USGS and INGV. It should also check the four orderby strings, especially time-asc and magnitude-asc. Finally, it should confirm that an empty filter yields only the format parameter, json for EMSC and geojson otherwise.